Several fields on the shared GameSettings object are named for things they do not hold, which misleads anyone reading the mini-game code. For example, `isGuest` actually stores Andar Bahar fast mode, `tier` stores the chosen Andar/Bahar side, `maxRounds` stores the round's card id, and `isMuted` is the Andar Bahar enable flag from the login config. About ten fields in all, covering the scratch, High-Low and Andar Bahar mini-games, need names that say what they hold. Behaviour must not change at all, and every reader and writer across the app must stay consistent.

Today GameSettings declares fields whose names suggest general app state, but the real readers and writers use them for mini-game data. The login response parsing shows this. It stores the MGAS flag in `isDebugLog`, MGAHL in `isConnected` and MGAAB in `isMuted`. The dscl, dfhl and dfab counts go into `chipsBalance`, `bonusChips` and `levelCount`. In MiniGame, `tier` gets "A" or "B" when Andar or Bahar is tapped, `maxRounds` gets the card id `x`, and `isSilent` is set true just before the rewarded ad is shown and cleared by handler messages 7546 and 8453. In Andar_Bahar, `isGuest` is the fast-mode toggle, and `maxRounds` builds the K-/L-/F-/S- keys that end the deal. No logic is wrong. The names simply lie, and some closely resemble fields whose names really do fit them, such as `isGuestMode` against `isGuest` and `isSoundOn` against `isMuted`. That makes an accidental mix-up easy.

I will rename each field in place, keeping its type, declaration position and default value. The new names are `highLowEnabled`, `andarBaharSide`, `freeScratchPlays`, `freeAndarBaharPlays`, `andarBaharFastMode`, `andarBaharEnabled`, `scratchEnabled`, `andarBaharCardId`, `miniGameVideoPending` and `freeHighLowPlays`. The reset block keeps the same values: the side still defaults to "A", the card id to "10", and the counters and flags to 0 and false. I considered adding correctly named fields and keeping the old ones as aliases. But these are plain public fields, so two copies could drift apart on any write, and a straight rename is cleaner.

Every use has to move with the declaration, because a missed reference either breaks the build or keeps using the old name. This covers the LoginActivity parsing, the MiniGame dialog and click handlers and ad-flag handling, and Andar_Bahar's fast-mode toggle, cleanup and `resetTable`. The comments in those places that mention `tier`, `maxRounds` and `isGuest` should be updated as well. Other files that touch these fields probably exist and need a search too. I also want to check whether GameSettings is persisted or serialized anywhere by field name. If it is, renaming would change the stored keys, and old saved values would stop loading.

The main edge case is a name collision or near-miss. I must not touch `isGuestMode`, `isSoundOn`, `isConnecting` or `isTestMode`, which remain separate fields with their own meanings. The cleanup in Andar_Bahar still blanks the side and card id to empty strings and zeroes `timeoutMs`, and that behaviour stays the same.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the following. Login parsing still maps MGAS, MGAHL and MGAAB onto the scratch, High-Low and Andar Bahar enable flags, and dscl, dfhl and dfab onto the matching free-play counts. Choosing Andar or Bahar still records "A" or "B". The suit keys are still built from the card id, so "7" yields "K-7" and the rest. Fast mode still persists across rounds and resets on each Andar Bahar tap.